When a message arrives while the conversation still holds an undelivered ("Sent") message, the arriving message overwrites the newest entry, even when that entry is someone else's. A message received from the teacher can wipe out the user's own pending message. Only the sender's own pending message should be replaced, and everyone else's messages should stay.

In ConversationMessageHandler, the non-empty branch collects every message whose status is "Sent" into filteredList. If that list is not empty, it writes the incoming message into messageList[0]. The filter only checks the status, and the write always goes to index 0, which holds the newest entry. So when the user has a "See you tomorrow" still pending and the teacher's "Bring your atlas" arrives, the teacher's message can overwrite the user's, whoever wrote it.

I will also match msg.userId against message.userId, so only the sender's own pending entries count. I will then replace the oldest of those entries rather than index 0. filteredList keeps the list order and index 0 is newest, so filteredList.last() is the oldest match. I find its position with lastIndexOf, so that if equal duplicates exist, the hit is the oldest one too. When the sender has nothing pending, the message still goes in front at index 0. The test should check that after the teacher's message arrives, both "Bring your atlas" and the user's undelivered "See you tomorrow" are on screen.